In the QueuedWork test helper, both forgetEnqueuers and run look up JobIntentService's private static sClassWorkEnqueuer map by reflection, and each repeats the same field lookup and cast. This duplication makes the helper harder to read and keep right. Both should reach the map the same way, and neither should change what it does.

Right now forgetEnqueuers gets the declared field sClassWorkEnqueuer, makes it accessible, casts its value to a MutableMap and clears it. run repeats that field lookup and accessibility step, casts the value to a read-only Map, and reads its values inside a block synchronized on sLock to pull out each enqueuer's mJobScheduler. If the field name or type ever needs adjusting, there are two places to keep in step. I'll move the lookup into one private helper that returns the map as MutableMap<*, *>. forgetEnqueuers becomes a call to clear on that map, and run reads values from it.

I keep the sLock lookup and the synchronized block in run unchanged. The map access stays inside the lock, but the field lookup now comes after the sLock lookup and runs inside the lock as well. It makes no real difference that run now sees the map as MutableMap instead of Map, because run only reads from it. I don't expect to need new tests. The existing Robolectric tests that rely on forgetEnqueuers and run should still pass unchanged, which shows the behaviour is the same.